Logging in the video consultation screens goes through the logger from DoNetworkManager, but the call sites do not agree on how to reach it or which methods to call. This activity calls short `d`/`e` methods. Other screens use `debug`/`error`, and some go through `getInstance()` and call `logDebug`/`logError` there. The logger is meant to be used through one shared set of method names, so every debug and error message in this activity should go through that common form. The tags and message text must stay exactly as they are, so existing log filtering and reading keep working.

In this activity every call to the network logger uses the terse forms: `DoNetworkManager.getLogger().d(TAG, ...)` for the "open BusyIndicator" and "close BusyIndicator" traces, and `.e(TAG, ...)` for the two error paths. Those two paths are the `onInitUiError` message about listBrands failing and the "[onError]isBA:" message in the BA check callback. The sibling screens show the same mess in other ways. The brand wall fragments also use `d`/`e`. The redirect activity and `VideoConsultBaseUI` use `debug`/`error`. `BAChatMenuActivity` reaches `logDebug`/`logError` through `getInstance()` and not through `getLogger()`. So several naming conventions exist for one logging surface, and the logger's interface is being settled on `logDebug`/`logError` reached through `getLogger()`.

I will rename `d` to `logDebug` and `e` to `logError` and keep the `TAG` argument and every message string byte for byte. The busy-indicator traces are used to pair opens with closes. If I reword them, anyone grepping logs for "open BusyIndicator"/"close BusyIndicator" would lose that pairing. I am not changing log levels either: debug stays debug and error stays error.

I could have kept the short names as aliases on the logger so this file did not need touching. That would leave the very inconsistency this work is meant to remove. It would also keep several overloads on the interface that all do the same thing. Since the other screens move to `logDebug`/`logError` at the same time, matching them here means one vocabulary everywhere. Callers going through `getInstance()` move to `getLogger()` so that only one access path remains.

This is not about behaviour, but placement matters. Several of these calls sit inside `finally` blocks just before `closeBusyIndicator()` or a `Globals.runOnUiThread(() -> hideBusy())` post. The renamed call has to stay in the same spot so the indicator still closes after the log line, even if the try body throws. The onDone path closes in place and the error path posts to the UI thread. That difference is deliberate and I leave it alone. I also need to look for any other uses of `d`/`e`/`debug`/`error` on the logger in files I have not changed yet. If the short methods are dropped from the logger, every remaining caller has to move too or the build breaks.

There is not much to test beyond compilation. A useful check is a fake logger that records calls. Driving the init-UI success and failure paths should record a debug "close BusyIndicator" entry under `TAG`, and the failure path should record an error entry containing "[onError] initUI listBrands (get default brand): ". A fake that records calls would also confirm the busy indicator still closes on both paths.